When the tracker-sources response for a project has no "sources" entry, this command answers with an Error instead of an empty list, which looks like a failure when the project simply has no sources. Project paths that contain "projects" again further along are also cut short when the endpoint is built. Both cases should give correct, non-error results.

At the moment the code builds the endpoint by calling `projectPath.split("projects.")[1]`. Because split takes a regex, the dot matches any character. If the path holds that pattern more than once, such as a nested folder or a project name containing "projects", element 1 is only the piece between the first and second match, so the rest of the path is silently dropped. Passing a limit of 2 keeps everything after the first match as one piece. A path with no match still yields a single element, so indexing [1] still throws, and the catch still turns that into Error. I keep that behaviour as it is.

When "sources" is absent, `sourcesArray` stays null, the for-each in `formatSourcesData` throws, and the caller reports Error. I could set a default at the call site, but guarding inside `formatSourcesData` covers every caller that might pass null. I also update the comment to say that a missing key now gives an empty list. Tests should check three things: a response without "sources" returns an empty list and not Error, a path with a repeated "projects" segment keeps its full remainder in the endpoint, and a path without "projects" still returns Error.